The quiz dialog's web page crashes the app when it links to a phone, SMS or MMS scheme, or to a mailto address, on a device with no app that can handle it. Those taps should fail quietly instead. Separately, the video-ad JavaScript bridge currently remembers whatever callback URL the page passes. It should only keep callback URLs that point at our own backend.

In the WebViewClient's URL override, tel/sms/mms-style links build an ACTION_VIEW intent and call view.getContext().startActivity. The mailto branch builds an email intent and calls the fragment's startActivity. Neither call is guarded, so on a tablet without telephony, or on a device with no mail client, startActivity throws ActivityNotFoundException and the dialog takes the app down. I considered checking resolveActivity first. But wrapping each call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds but launch still fails. Both branches still return true, so the WebView does not try to load the scheme itself. I only print the stack trace. Whether the user should get a toast is probably worth a separate look.

In commonVideoAd, vCallBackUrl is set straight from the page-supplied url and is presumably used later once the video finishes. I'll keep it only when it is non-null and starts with Constant.BASE_URL, and store an empty string otherwise. The code that later reads vCallBackUrl still needs checking to confirm it treats an empty value as "no callback" and does not request it. Tests should cover three things: a tel: link with no handler returns true without crashing, a mailto link likewise, and commonVideoAd with null, foreign and BASE_URL-prefixed urls.